The app creates its notification channel with a hard-coded id string, while the player separately posts notifications that must use that same id. If the two ever differ, Android drops the player notifications on API 26 and later. The id should come from one shared definition that both places use. Some nearby names are also unclear: a bare `nm` for the notification manager, and an `it1` lambda parameter nested inside an `it` lambda. These should be renamed. Behaviour should stay as it is.

On API 26 and later, the application class gets the NotificationManager with a safe cast and returns early if it is null. It then builds a NotificationChannel with the literal id "united_channel", a name and description from R.string.channel_name, and default importance. The comment next to it already warns that notifications posted to this channel must use the same id. That rule is only kept by convention, because nothing ties this literal to the id the player posts with. I want the channel created from ShoutCastPlayer.CHANNEL_ID. The player owns the notification, so it is the natural owner of the id, and a separate constant on the application side would just move the duplication.

The edge case that matters is the constant's value. If it is not exactly "united_channel", existing installs keep the old channel as an orphan, and any user settings on that channel do not carry over. I need to check the constant before relying on it. Re-creating an existing id only updates its name and description, so running this on every start is harmless.

The rest is renaming. `nm` becomes `notificationManager`, and the preferred-channel lookup's `it1` becomes `channel`. That lookup still compares ids with Integer.parseInt on both sides, so "07" still matches "7" and a non-numeric string still throws. Related cleanups elsewhere rename `genrePos` to `genre`, `preparing` to `isPlaying`, and type the artists parse directly. A test should pin down that the channel is created under the player's id with the same name and importance, and that the numeric match is unchanged.